The hand-written Parcelable code for AdDrawRuleEcpmConfigs is hard to read because its parameters are named p0 and p1. It is not clear which one is the Parcel and which is the flags value, and in newArray p0 is an array size. I want these parameters renamed to meaningful names, with no change in behaviour. The wire format must stay exactly the same, so that existing parcels and the nested AdDrawEcpmRuleConfig items still round-trip. This matters because the read and write order has to be checked by eye, and opaque names make that error-prone.

Today writeToParcel takes p0 as the Parcel and p1 as the flags. For each of the five lists (ad_config_ecpm_s, _a, _b, _c, _d) it writes a 0 when the list is null. Otherwise it writes a 1, then the size, then each item through that item's own writeToParcel, with p1 passed along. In the CREATOR, createFromParcel reads the same pattern back in the same order, once per list. It reads a flag, returns null if the flag is 0, and otherwise reads a size and then exactly that many AdDrawEcpmRuleConfig.CREATOR items. newArray reuses the name p0 for an Int size. So one name means a Parcel in two places and a count in a third, and that is the readability problem.

The behaviour is correct as far as these lines go. The work is purely a rename. I will use parcel and flags in writeToParcel, parcel in createFromParcel, and size in newArray. The names flags and size match Android's own parameter names for Parcelable and Parcelable.Creator, so a reader knows them at once.

I considered restructuring while I am in here. The five blocks in writeToParcel are identical, and a small private helper or a loop over the lists would shorten the code. The @Parcelize plugin could also replace all of it. I am not doing either. A helper changes the shape of the code that has to be compared against the reader, and @Parcelize might lay out bytes differently from this hand-rolled format. That matters if anything relies on the current layout, which I have not checked. A pure rename keeps the review trivial: every call site keeps its order and arguments.

One edge case is shadowing. In newArray, renaming the parameter to size is fine because nothing else in that function is called size. In createFromParcel, each lambda already introduces its own size inside let, and the outer parameter there is named parcel, not size, so nothing collides. The forEach blocks use the implicit it, so renaming p1 to flags does not clash with anything. The existing comments describe the format, not the parameter names, so they stay accurate and can stay as they are.

Nothing else should need to change. The parameter names of an override are not part of the call contract for Java callers. Kotlin callers could in theory pass named arguments like p0 =, but the framework calls these methods positionally. Still, I will grep the project for named-argument calls to writeToParcel or createFromParcel on this class to be sure. AdDrawEcpmRuleConfig itself is untouched.

A test should pin down the round trip, which is the real invariant. It should write an instance to a Parcel, reset the data position to 0, read it back through CREATOR, and assert equality. The cases should be each list null, each list empty, and each list with two items, in mixed combinations. That proves null and empty stay distinct and that the item counts keep later flags aligned. It should also check that newArray returns an array of the requested length filled with nulls. A Robolectric or instrumented test is probably needed, since Parcel is a framework class.